Argument checks in the Pryon result types, such as the code range and message check in SpeakerIdResultStatus, go through a helper whose name, o.a, says nothing about what it checks. Switch them to the standard Guava Preconditions calls so the intent reads clearly and the dependency is the well-known one.

Today the SpeakerIdResultStatus constructor validates its inputs with two calls to o.a from com.a.a.a.o. The first requires code to fall within CODE_LOWER_BOUND inclusive and CODE_UPPER_BOUND exclusive. The second requires the message to pass !u.b(message). Both are boolean-condition checks with a message, so checkArgument is the right match. Elsewhere the same overloaded o.a also takes a nullable reference, and there it maps to checkNotNull. I need to pick the overload by argument type, not blindly. I keep the messages and conditions exactly as they are. I leave u.b alone, since its role here is an emptiness test and replacing it is a separate concern.

The import of com.a.a.a.o goes. I swap it for com.google.common.base.Preconditions in this file and in the sibling classes that use o.a the same way. Other classes still need a look, and the build has to have Guava available. A test should pin down two things. A code just below the lower bound, and one equal to CODE_UPPER_BOUND, should throw IllegalArgumentException with the formatted message. A null or empty message should also throw IllegalArgumentException.